The Red Together report screen parses the server's activation data through JSON types and methods with unclear one- or two-letter names (a_2, b(), c(i), e(key), f(key), a()). Nobody can tell at a glance what a call such as dataJsonArray.c(i).e("Primary status") does, so the parsing rules are hard to review or fix. Other screens have the same problem. I want this code to use the descriptive JSON array and object names, with no change to how reports are built. I also want the report-building method reachable from a same-package unit test.

populateReports clears reports and walks the incoming array. For each element that has "Primary Msisdn", it sets the primary number, storing "" when the value is null or empty. If the element also has a non-empty "Secondary Fields" array, it builds one RedTogetherReportObject per secondary entry, covering msisdn, status and rejection remark, with the same ""-for-missing rule. It attaches that list and then reads the primary status, the rejection remark and "Request Date". The date is parsed as epoch milliseconds and formatted with "dd-MM-yyyy hh:mm:ss". Every one of these reads goes through calls named a_2, b(), c(i), c(key), e(key), f(key) and a(). I can only work out what they mean from context.

The cause is the names, not the logic. I map each call to its descriptive equivalent: a_2 is JSONArray, b() is length(), c(i) is getJSONObject(i), c("Secondary Fields") is getJSONArray, e is getString, f is has, and a() on an array is isEmpty(). The import changes to org.json.me.JSONArray. I still need to confirm that the JSON library on the classpath exposes those names with the same semantics, isEmpty() in particular, because it is not part of every org.json variant. The neighbouring files that get the same treatment also use d for getJSONObject(key) and g for isNull. They need checking too, and so does anything else in the project that still refers to the old names.

I keep the rewrite strictly mechanical. The code invites cleanup: dataJsonArray.getJSONObject(i) is fetched again and again and could go into a local, and the null-or-empty pattern appears seven times and could be a helper. I leave both alone for now. A one-to-one substitution is easy to review against the current behaviour. Folding in restructuring would make it hard to tell a rename slip from an intended change.

I also drop private from populateReports so a test in the same package can call it directly. Only its visibility changes. The parameters and the behaviour stay as they are.

Several edge cases survive the rename unchanged, and a test should record them rather than hide them. An element with "Primary Msisdn" but no "Secondary Fields", or with an empty one, never gets its status, remark or date read. The comment says such an element is never added to reports either. Each entry gets its own fresh secondary list from the top of the outer loop. A non-numeric "Request Date" throws NumberFormatException, which the JSONException catch does not handle. How getString behaves for a missing key, whether it returns null or throws, depends on the library. That needs a look, because the null checks assume null is possible.

Tests should build small arrays and call populateReports directly. One element with full primary and secondary fields should come out with every value copied across. Empty strings should be stored as "". An element without "Secondary Fields", and one with an empty array, should both produce no report. Two elements should each keep their own secondary list. A "Request Date" of "1000" in a UTC zone should format as "01-01-1970 12:00:01", which pins the 12-hour hour field. The same inputs should give the same reports after the rename as before.